The view binding classes for our fragments (warning, order cancel, thanks, delivery information, credit card and others) look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live; Android exposes them as `R.id`. These lookups need to resolve against the real resource IDs so the bindings compile and find their views again. Nothing about the views themselves, their order, or the first-missing-view error behaviour should change.

In `FragmentWarningBinding.bind`, every lookup inside the `missingId` block sets `id` from a field on `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` naming the first missing view. The views covered are bottomContent, close, closeBtn, dismissBtn, productDetailScrollView, warningImageView, warningMessage and warningTitle. Android's resource generator puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a class that `R` contains. That leaves these references unresolvable.

The fix is to point each reference at `R.id` with the same field name. I could try to keep `R.ViewIds` working with some alias or wrapper, but that would mean touching generated resource code that the build owns. Matching what the toolchain emits is simpler and lasts. The field names already match the layout IDs, so only the qualifier changes. The lookup order, the null checks and the fact that the root-level `warningContainer` needs no lookup all stay as they are.

The same qualifier shows up in the other binding classes: order cancel, thanks, delivery information, credit card, and probably more. Each one gets the same substitution so nothing still refers to `R.ViewIds`. A project-wide search for that name would confirm none is left behind. For a test, I would inflate each layout and check that bind succeeds. I would also remove one view and check that the exception names that view's ID, which shows the `id` tracking still reports the first missing view.